Adding an organizational unit definition fails with status 150 when another unit of work adds a definition concurrently and commits first. Both compute the same next id, and the later insert collides. The later add should succeed with the next free id, not fail.

Today the procedure reads the highest DFRstId through cursor P00RA2, adds one, and inserts with P00RA3. If that insert reports status 1, it sets status 150 and returns. When another context inserts with the same computed id and commits while this insert waits, the id is taken and this caller gets a spurious failure. My plan is to turn that check into a loop. On collision I re-read the maximum id, recompute rstId, close the cursor, and retry the insert. This keeps the existing max-plus-one scheme rather than adding a sequence or a lock table. To avoid looping forever, I remember the id just tried. If the recomputed id equals it, the collision is probably something other than a race, such as a duplicate name constraint, so status 150 stays.

The test should open a second context and add a definition there without committing. It then commits that context from a thread after a short delay while the main context adds its own definition. Both names should end up stored, in id order, first then second.